The project no longer builds against the newer libGDX version we are moving to. The mini-games (math balloons, football, basket, block, golf) and the game-selection portraits all draw their numbers, such as targets, scores, records and diamond costs, with font calls that the new library has dropped. I want every one of these labels to compile again and look exactly as before: same scale, same position and horizontally centred in the same box. While we are touching these classes, they should reach the shared asset loader on RenderGame through its clearer name, `assets`, and no longer through the one-letter `a`.

In MathGame each number label is drawn in two steps. First the shared assetLoader.font gets a scale: 1.3 for the game-over score, 1 for the target and score HUD, 1.1 for the balloon values. Then drawWrapped is called with a left x, a top y, a box width and BitmapFont.HAlignment.CENTER. The updated libGDX no longer has BitmapFont.setScale, drawWrapped or the HAlignment enum. Scale now belongs to the font's data object, and the centring and wrapping behaviour is an overload of draw that takes a target width, an Align constant and a wrap flag. The constructor also reads renderGame.a, and RenderGame's field is being renamed to assets.

I'll map each call directly. setScale(s) becomes font.getData().setScale(s). drawWrapped(batch, text, x, y, width, CENTER) becomes draw(batch, text, x, y, width, Align.center, true). Passing wrap as true keeps the old wrapped semantics, although these short integers will never actually break. I could build a GlyphLayout myself and centre it by hand, but the draw overload already does that layout internally, and building one here would only add allocations or cached state for no gain. The existing coordinates stay the same: 0/391/411, 0/773/480, 0/85/480, and the balloon box of bounds.x - 100 with width 200 at bounds.y + 37.

Scale is still global state on the shared font, so each block must keep setting it immediately before its own draws, as it already does. Nothing may assume the previous caller's scale. The colour calls are unchanged. I need Align from com.badlogic.gdx.utils. The BitmapFont import in this class may now be unused and probably deserves a look. The same rewrite has to go into FootballGame, BasketGame, BlockGame, GolfGame and Portrait, and wherever else drawWrapped or renderGame.a still appears. RenderGame itself has to expose the field as assets.

For verification, the key check is a clean compile against the new libGDX with no leftover uses of the old font API or of renderGame.a. After that, a visual check of each screen should confirm that the target, score, record, diamond-cost and balloon numbers appear centred at the same spots and sizes as before, including the faded game-over score.